The main-window test that checks closing the main window hides its secondary windows also relies on what the help, alpha-beta-gamma and time-response buttons do when clicked. It should check only the closing behaviour, so it does not depend on or break with those button handlers.

Right now the test opens the secondary windows by calling doClick on boton_help, boton_show_abg_space and boton42. It then asserts that help_Window is visible before sending WINDOW_CLOSING to main_window. So any side effect of those handlers becomes part of this test: extra computation, output, a change in enabled state, or a window that does not actually open. The test is only meant to show that the close listener hides help_Window, alphabetagamma_window and time_response_window. The button wiring is a separate concern. A related test elsewhere that only clicked boton32 and checked it ended disabled is going away too, probably for a similar reason.

I will make the three windows visible directly with setVisible(true), then dispatch the same closing event. The pre-close assertion on help_Window is no longer needed, because visibility is set explicitly. The test should pin down that each of the three windows is hidden after the close. The help and alpha-beta-gamma windows are already asserted. The time-response assertion probably follows and needs a check that it is still present.